When a private chat message fails, because the recipient has left the meeting or because sending fails, the error passed to the listener carries the message's timestamp where it should carry the recipient's name. The error should name the intended recipient, so the failure message tells the user who the message was for.

There are two early-return paths for private messages, and both build a `MeetingActionException` with `failureType`, a null cause, and `message.time.toString()` as the third argument. The first is taken when `findAttendeeById` returns null because the recipient is gone. The second is taken when `sent` is false. That third argument is probably what the failure text gets built from, so users see a timestamp instead of a person. The fix is to pass `message.attendeeName` in both places. A helper shared by the two paths isn't worth it for one argument.

Both paths still return true, so retry and queueing behaviour stays the same. I should check how the exception uses that argument. I should also check whether `attendeeName` can be empty for a private message, which would leave a blank name in the text. Tests should cover both paths: a recipient who has left, and a send that fails. Each should assert that the reported exception carries the recipient's name.